When a signed-out user taps the centre write button on the main screen, they are sent to log in. If that user then signs in with a teacher account, the app should still refuse them with the toast "只有学生才能写作" once they return. Only students may write. We need a test that guarantees teachers cannot slip into writing through this route.

The existing tests sign users in directly. None of them covers the path where a signed-out user taps the write button, ll_center_img_container on MainActivity, and lands on PLoginActivityActivity through startActivityForResult. If the role check only runs when a user is already signed in, a teacher who authenticates mid-flow could come back to MainActivity and be let through. I'll write a Robolectric test that pins this down. It creates a teacher with signIn("王老师", 2), where 2 is presumably the teacher role, and keeps the mobile number. Then it clears the session and taps the write button. It takes the intent from getNextStartedActivityForResult, starts the login activity with that intent, and enters the phone and "secret1".

After settling, the test asserts that the login activity is finishing. It then feeds the login activity's result code back into MainActivity with receiveResult and expects the latest toast to read "只有学生才能写作". Whether the production result handler already does this role check still needs a look. If it doesn't, MainActivity's activity-result handling needs to be changed so this test can pass.